Several Robolectric test classes reach into BearingMapTest for general-purpose helpers: waiting for background AsyncTasks, long-pressing a row and choosing a context-menu entry, building an activity's options menu, and finding a menu item by title. So map, bearing, wearable and backup tests all depend on one unrelated test class for plumbing, and some keep private copies of similar helpers. These utilities should live with the other shared test support, so any test can use them without importing another test's internals.

Today MapBehaviourTest statically imports contextItem, item and menu from BearingMapTest next to the genuinely test-specific home, map and pref. contextItem always long-presses child 0 of the lvLocations list, opens the latest AlertDialog's list, and clicks the entry whose title matches. menu builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. item searches submenus recursively and returns null when nothing matches. The same file also holds awaitBackground, which queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the main looper. None of this is about bearings or maps.

I'm moving these into TestHost, which already provides fix, startNext, addCompass and app. I'm also widening contextItem to take the row index, so callers pass 0 and a later test can target another row. In MapBehaviourTest, showMap calls TestHost.contextItem(home.get(), 0, "Map"), select uses TestHost.item, and both tests get their menu from TestHost.menu. The imports of home, map and pref from BearingMapTest stay, because those really are scenario setup. The alternative is a separate helper class. But TestHost is already where every test goes for host setup, and a second grab-bag would just split the same role.

Other callers follow the same pattern. BearingViewTest and WearablePhoneTest swap contextItem and awaitBackground to the TestHost versions. BackupLogsTest drops its private option and db helpers in favour of TestHost.optionsItem and TestHost.openDb. BearingMapTest then loses the now-unused imports. Behaviour should not change, so the existing assertions, like the checked-item strings in checkMarksFollowTheModes..., are what pin this down. If the tests still pass, the move is behaviour-neutral.